The RabbitMQ message converter in RabbitMQConfig writes and compares content types as hand-typed string literals ("text/plain", "application/json") in both the send and the receive paths. A typo in any one of them would quietly send messages down the wrong branch. The content-type values should come from one authoritative source, so the sending and receiving sides cannot drift apart, with no change in behaviour.

The custom converter in RabbitMQConfig decides by object type when sending. Strings get content type "text/plain" and go through simpleMessageConverter. Everything else gets "application/json" and goes through jacksonConverter. On receive, it reads getContentType() from the message properties and compares it against the same two literals to pick a converter, with an else branch for anything that matches neither. The literals appear in four places. Each side relies on the other using exactly the same string, and nothing enforces that.

Spring AMQP's MessageProperties already defines CONTENT_TYPE_TEXT_PLAIN and CONTENT_TYPE_JSON, and the class is already used here. I'll reference those constants instead of adding constants of my own, so the values match what the Spring converters themselves emit. I'll keep constant.equals(contentType), so a null content type still falls through to the else branch without throwing.

The behaviour should stay the same. A test should check that converting a String produces content type text/plain and converting a POJO produces application/json, that each round-trips back through fromMessage, and that a message with a null or unknown content type still reaches the else branch.